The message list fragment no longer builds. It still calls a user-info cache class and an ad banner helper method that are not in the project. It also reaches a couple of members in a form Kotlin rejects, such as the system-call-hint preference and the confirm dialog listener.

I want the fragment to compile again and keep doing what it does today:
- show the bottom banner ad,
- hide or show the call-hint view based on the saved setting,
- run the "select all" and "ignore all" confirm dialogs,
- fill conversation names, avatars and extras from the locally stored user records, and save new ones back.

Right now the fragment does several things that fail. It imports `CachedUserInfo` and `UserInfoCache` from a cache package and calls `UserInfoCache.save` and `UserInfoCache.load`. It calls `AdBannerHelper.bind` on the banner. It reads `PrefsStore.systemCallHint` as a property. It subclasses `ConfirmDialog.ConfirmDialogListener2()` with constructor parentheses. None of this lines up with what the project provides. The local user records live in `UserDao`, built on a `user_chat` table and the `UserInfo2` model. Those fields are `id`, `name`, `portraitUri` and `extra`, not `userId` and `portrait`.

The least disruptive fix is to point the fragment at the store that already exists rather than recreate a parallel cache. `UserDao` appears to have a save path taking a context and a `UserInfo2`. What it lacks is a lookup by id, so I add a static `load(context, id)`. It selects the four columns for that id and returns a `UserInfo2`, or null when nothing is saved. That null result is what the fragment's existing `cachedInfo != null` branch expects.

On the read side, `portraitUri` comes back as a String, so I pass it straight to `setLogo`. The old `.toString()` on a URI goes away. I should still check how `setLogo` behaves if the column is null, since `toString()` would previously have produced text. The log line moves from `userId` to `id`. The empty-extra guard and the gson parse of `extra` stay as they are.

For the banner I add a small `AdBannerHelper` with a single `load(adView, container)`. It hides the container, shows it from `onAdLoaded`, hides it again and logs on `onAdFailedToLoad`, then requests the ad. `TimelineFragment` currently calls `loadBanner`, so it moves to `load` as well and both screens share one entry point.

`PrefsStore` probably exposes the hint through a static getter. Kotlin's synthetic property syntax does not apply to static Java methods, so I call `getSystemCallHint()` explicitly. The `== 2` check that hides `nearView` stays the same.

`ConfirmDialogListener2` is probably an interface, which is why the parentheses have to go. I need to confirm that its methods beyond `onCommit` are either overridden or have defaults, otherwise the anonymous objects still won't compile.

The other writer is the method that builds `UserInfo2` from the cached id, name, logo and `extra` JSON. It keeps passing `Uri.parse(cacheLogo).toString()` as the portrait string, alongside the RongCloud `UserInfo` it already creates.

Tests should pin down a few things:
- `UserDao.load` returns null for an id never saved.
- A save followed by a load returns the same id, name, portraitUri and extra.
- The banner container stays gone until a load succeeds, and is gone again after a failure.
- A stored hint of 2 hides the near view and any other value shows it.